The gallery video preview loads its thumbnail through our own wrapper layer around the image loader instead of the loader's standard request API, unlike the other preview, chat and store screens that are moving to that API. It should load the same way they do, keep the video placeholder and no-animation behaviour, and refresh the thumbnail whenever the file's modification time or MIME type changes.

Today, when the file path is non-empty, the thumbnail request goes through GlideProvider.with, a cast to ImageRequestManager and loadStringUrl. Options are built with BaseRequestOptions.newOptions(), given the video-icon placeholder and dontAnimate, then lock()ed. The modified timestamp and MIME type are fed in through a VideoThumbnailTransformation, and the result is attached with setRequestOptions before into(thumbnailView). The empty-path branch only logs a warning. I want the whole path on Glide directly: Glide.with(...).load(filePath), RequestOptions, apply, into, matching MediaPreviewPage and the other screens.

Timestamp and MIME type only matter for telling cached results apart, so they belong in a signature rather than a transformation. I'll use MediaStoreSignature(mimeType, modifiedTimestamp, 0), with orientation 0, which is what MediaPreviewPage is moving to as well. I can't keep lock() here, because with Glide's RequestOptions, calling signature on locked options fails. autoClone() makes that call return a modified copy and leaves the base options untouched. The comment that still says "transformation" needs a look. VideoThumbnailTransformation may have no other callers once this moves; that still needs checking. A test should check that the placeholder and dontAnimate still apply. It should also check that two different modified timestamps for one path give distinct cache keys, and that an empty path still only warns.